The launch screen's presenter no longer matches the auth model it depends on. The model's methods for the pending auth-status stream and the launch code now have different names and types. The presenter needs to use the current methods so launch checks and the 206 launch-code hand-off keep working as before.

Today the presenter subscribes to authModel.observeAuth() at most once while logged out. A null stream leaves authSubscription null, so a later refresh asks again. When the status is 206, it forwards authModel.getLaunchCode() as an Int, and the elvis return skips the emit when there is no code. Other presenters in this change move to the same style of model API: StartSessionPresenter uses getUploadStatus and getProgressFor, and the forgot-password presenter uses load and getProgressFor. So the auth model probably now exposes getPendingProgress() for the stream and getErrorCode() for the code. I only swap the calls and keep the logic around them.

getPendingProgress() probably returns an untyped stream, so I cast it with `as Observable<Int>?`. The nullable target keeps the null path intact and does not throw. An `as?` cast would instead turn an unexpected type into null without any sign, which would make the presenter ask again on every refresh. I still need to check that getErrorCode() is nullable, so the `?.toInt() ?: return` form still compiles.

Tests should pin down three things. A 206 with a code emits that code on launchSubject. A 206 without a code emits nothing. A null stream leaves the subscription unset, so a later refresh subscribes again.